The web content screen loads some pages, such as the help notes, after a delay of about half a second. Nothing checks what happens if the user leaves the screen before that delayed load runs. The late load could touch a screen that is already gone and crash the app. I want the existing test to confirm that leaving early ends quietly.

According to the behaviour the test describes, showWebviewWithScrollview on WebContentActivity waits 500 ms before it loads its page, probably through a delayed post on the main looper. The current test checks that the fixed pages and a product page load, and that sharing writes a valid share.jpg. It never destroys the activity while that delayed load is still pending. I still need to look at whether the activity cancels the pending work in onDestroy or guards against a destroyed WebView. Either way, the test should pin down that a late callback after destroy does not throw. Only the test file changes here.

I'll extend the existing test method instead of adding a new fixture, so I can reuse base and TestSupport.app(). Robolectric.buildActivity(...).setup() returns an ActivityController, which lets me call destroy() right after showWebviewWithScrollview. I use the help notes title "帮助说明" and the helpnotes.html URL. The pending callback only runs if the main looper advances, so I call shadowOf(Looper.getMainLooper()).idleFor with one second, which is safely past 500 ms. Any exception raised while that callback runs will then fail the test. This needs imports for Looper, ActivityController and Duration.